The lobby ring screen calls FastScrollableLazyColumn with parameter names it no longer accepts (key, indexerText, hasNoData, itemModifier), so the lobby does not build. The ring list should compile against the column's current API and keep its per-row modifier, item identity, type indexing and empty state.

LobbyRingScreen passes FastScrollableLazyColumn a key lambda for the ring item id, an indexerText lambda for the table type name, a hasNoData flag and an itemModifier applied to each row. The column's signature has been renamed: identity is now itemId, the grouping text is itemType, the empty flag is noData, and there is no per-item modifier parameter. The tournament screen is being moved to the same names, so the ring screen has to match or the module won't compile.

Since itemModifier has no equivalent, I'll keep its effect by wrapping LobbyRingItemContent in a Box that carries itemModifier inside the item lambda. I don't want to push it into LobbyRingItemContent's signature. Wrapping keeps the row's sizing and padding local to this screen. The mapping of details.id and details.type.name stays unchanged, as do noDataContent, loadingContent and the refresh wiring. A test should check that rows still key by details.id, that the empty state shows NoDataContent with filtersEnabled, and that tapping a row still forwards to onLobbyAction.